Activities in this app extend a base class with the unclear name `n`, and permission requests go through the equally unclear `b.i.d.a_2.a`. Nobody can tell what these are without digging. Every activity should read as a standard AndroidX activity, and permission requests should use the standard compat call, so the code is readable and maintainable.

Today `MainActivity` extends `n`, imported from `b.b.k`. On API M and up it requests `requiredPermissions` with request code 200 through `b.i.d.a_2.a(this, ...)`. The same `n` base appears across the other activities, including `Exitapp`, `C_Audio`, `C_Image`, `InternalStorage` and `PhoneCooler`. Its behaviour matches `AppCompatActivity`, and the permission helper matches `ActivityCompat.requestPermissions`. I could leave `n` and add a comment or an alias. Replacing it with the real AndroidX types is clearer, and it means each activity picks up the framework behaviour directly.

I change every activity in one pass, so no `n` subclass is left behind. In `MainActivity` the `b.b.k.q` import stays for now; what that type does still needs a look. Request code 200 has to keep matching the case in `onRequestPermissionsResult`. A test should confirm that on M and up the permission prompt still appears, and that the pending intent is started once access is confirmed.